The checkbox listener in ChooseItemsListViewAdapter3 names its lambda parameters `it` and `bli`, which hide what they are and make the user-tap handling hard to read. Rename them to say what they hold (the checkbox and its new checked state), without changing behaviour.

In addEventHandlers, the OnCheckedChangeListener lambda declares its two parameters explicitly as `it` and `bli`. Naming an explicit parameter `it` is confusing because it looks like Kotlin's implicit single parameter. `bli` gives no hint that it is the new checked state. The body checks isPressed so that only user taps count, not the isChecked assignment in onBindViewHolder. It then reads the position from the view's tag, fetches the item with getItem, sets item.isChecked, calls ProcessCheckItemsList and NotifyDataChanged. That logic is fine; only the names are poor.

I'll rename the parameters to `checkBox` and `isChecked` and update their uses. `item.isChecked = isChecked` reads naturally because the left side is qualified by `item`, so the names don't collide. I considered reading binding.ItemCheckBox directly instead of the callback view. I'm keeping the parameter so the listener stays tied to the view that fired it. Nothing else references these names.